The settings-row binding class calls its base class and the text adapter through short, opaque helpers (`y`, `C`, and `TextViewBindingAdapter.a`). Nobody can tell from these calls that they map the layout's views, schedule a rebind, or set a text view's text. The sibling binding classes are moving to the data-binding library's descriptive method names. This class should do the same, so that it reads clearly, stays consistent with them, and builds against the library's named API. Rows must look and behave exactly as they do now.

Today the public constructor calls `y(binding, root, 11, viewIds)` to map the layout into an 11-slot array and passes that array to the private constructor. The invalidate path sets `dirtyFlags` to 0x80L and then calls `C()`. The model setter ORs in 0x40L, calls `notifyPropertyChanged(2)`, and then calls `C()`. In the execute step, `TextViewBindingAdapter.a` pushes four values into the views, each guarded by its own mask:
- install path into `title` (0xc1L)
- package name into `subtitle` (0xe0L)
- version code into `status` (0xc2L)
- label into `detail` (0xc8L)

Nothing is wrong with the logic. What is wrong is that the helper names say nothing about what they do. They also no longer match the names the other binding classes are switching to: `mapBindings`, `requestRebind` and `setText`.

I'll do a straight rename to those library methods and keep every argument, slot count, flag value and mask as it is. I could call `setText` on the text views directly instead of going through the adapter. I'd rather not: the adapter probably skips redundant updates and handles null, and bypassing it would change behaviour in a change meant to be purely about names.

I still need to look at the other overrides in this class and its `ItemSettingsBinding` parent. The fix-detail binding also renames its `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange` overrides, so this class may carry old short names there too. I also need to check whether its model field names still match the model, since the header binding moves from `version` to `versionCode`.

A test should inflate a row, bind a model, and check that the four text views show install path, package name, version code and label. It should also check that replacing the model triggers a rebind.